The cart and checkout test classes each carry the same setup. Each has the tall-screen Robolectric qualifier, the same @Before hook that restarts the app's androidx.startup initialisation when ARouter has not been initialised, and the same two-line pattern of building a blank host activity and navigating an ARouter path from it. A new price-rules test in the same area needs the same setup too. The shared start-up, screen size and routing should live in one place, so the shop tests stay in step and new ones pick the setup up without copying it. Test behaviour should not change.

Today CheckoutTest and CartTest both extend AppTest and both carry @Config(qualifiers = "w411dp-h3000dp"). Both define an identical startAppAgain @Before. It checks ARouter's private static hasInit through reflection and returns if it is set. Otherwise it clears AppInitializer.sInstance and sets up InitializationProvider again with the app's androidx-startup authority. CartTest keeps the comment explaining why: the process outlives a test, and androidx.startup remembers in a static that its initialisers ran. Every test that opens a screen also repeats the same steps. It builds a plain Activity with Robolectric.buildActivity(...).setup().get(), calls ARouter.getInstance().build(path), sometimes adds extras like withParcelable("order_confirm", ...), and then calls navigation(from) before handing from to follow.

The cause is plain duplication. I'm also adding a cart price-rules test that needs the same restart, because it calls signIn and the API through ApiManager. Copying the hook a third time would let the copies drift. So I'll put it in an abstract ShopTest extending AppTest. ShopTest carries the @Config qualifier, startAppAgain with CartTest's comment, and a route(path, extras) helper. The helper builds the blank activity, applies a Postcard receiver lambda for extras, navigates, and returns the source activity so follow can pick up the started intent.

I considered moving all of this into AppTest itself, but I'd rather not. AppTest probably serves other modules that don't want a 3000dp-tall screen or the ARouter reflection, so a shop-level base is the narrower choice. Robolectric should pick up @Config from the superclass, so the qualifier on ShopTest still applies to the subclasses. That needs confirming by checking that the long cart lists still lay out fully. For route, a Postcard.() -> Unit lambda with an empty default keeps calls with no extras as short as route("/Shopcart/ShopcartActivity"). The OrderComfirmActivity case stays readable as route(...) { withParcelable("order_confirm", bought) }.

For edge cases, the early return in startAppAgain has to stay exactly as it is. If ARouter has already initialised, resetting AppInitializer again is pointless. route must still return the blank source activity and not the destination, because follow reads the next started activity from its shadow. In CheckoutTest the AppTest, Before and Config imports become unused and should go. Robolectric stays imported, since it is probably still used elsewhere in the class. The same cleanup applies to CartTest, and any other direct buildActivity plus ARouter pairs in these files should move to route.

No new behaviour needs testing here. The existing cart and checkout tests should pass unchanged through the base class, including the order confirm page waiting for "张三13800000001", "¥8.00" and "合计：¥187.80". The new CartRulesTest and the spec-change test in CartTest exercise ShopTest straight away.